The Room DAO implementation for the video_clip table calls its database, statement, cursor utility and RxRoom helpers through one- or two-letter method names such as b(), c(), v(), h(), q(), F() and a(). The class comment and inline comments repeat those names. Nobody reading the transaction handling, the delete path or the observable query can tell what each call does without looking it up. The calls should use the real, descriptive library method names, and the comments should match. Behaviour must not change. This matters because the same cleanup is under way across the other DAOs and the data manager, and this DAO should read the same way they do.

Today the video_clip DAO starts each write with __db.b(), then __db.c() before the try. It calls __db.v() after the work succeeds and __db.h() in the finally. In deleteByMlsNumber the bound statement runs through _stmt.q(). The observable query is built with RxRoom.a(...), its columns are resolved with CursorUtil.b(...), and the shared query is freed with _statement.F() in finalize(). The class comment explains the transaction contract in terms of c(), h() and v(). As a result, the one piece of documentation that is supposed to clarify things is just as opaque as the code.

What I need is a rename, nothing more. From how each call is used, b() is the assertNotSuspendingTransaction() check, c() is beginTransaction(), v() is setTransactionSuccessful() and h() is endTransaction(). On the statement, q() is executeUpdateDelete() and F() is release(). RxRoom.a is createObservable, and CursorUtil.b, which is called with a cursor and a column name, is getColumnIndexOrThrow. The other DAOs, ListingPhotoDao_Impl and QueueVideoClipDao_Impl, are getting exactly these substitutions, so this file should match them name for name. The library classes involved, the database, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and RxRoom, probably already expose these names. That is worth confirming at compile time, since the build will fail if any new name does not exist.

I could leave the calls alone and only write better comments, or add small wrapper methods with readable names. Either way the code would still depend on the short names, and this DAO would diverge from its siblings. Calling the real API directly is simpler, and it is the form the rest of the codebase is moving to.

The control flow has to stay exactly the same. In insert and deleteByMlsNumber, the transaction begins just before the try, is marked successful only if the write returns, and ends in the finally. In the delete, the prepared statement is acquired before the try and released after endTransaction() in the finally. The argument binding that sends a null mlsNumber as NULL, so nothing is deleted, stays untouched. In the observable query, the arguments are bound once and reused on every call(), and the statement is released only in finalize(). The comments that explain these points need the new names swapped in, and their meaning must stay the same.

Beyond this file, VideoDataManager moves from the short Gson, Timber and Rx names to the real ones. The remaining DAOs and any other callers probably need the same treatment. Any leftover reference to the old names will show up as a compile error, so a full build is my first check.

For tests, an insert followed by a read should show the clip in the observable list. Deleting by an existing mlsNumber should remove only that listing's rows. A null mlsNumber should delete nothing. A write that throws should leave the table unchanged and still let a later delete acquire the statement again. Tests should also pin down that the column lookup by name still maps id, mls_number, source, duration, play_order, video_path and thumbnail_path correctly.